The code is full of explicit casts that do nothing: results are cast to String or Entity, and iterables are cast to Iterable<…>, even where the generic types already match. This makes it noisy and harder to read. The casts should go, with no change in behaviour.

In EventFieldValue, the state-machine field lookup returns `(String) Sequence.fromIterable(issueStateMachines).first()` in the single-issue case. In the multi-issue case it returns `(String) SetSequence.fromSet(stateMachineFields).first()`. Since `stateMachineFields` is built as a `HashSet<String>`, and the sequence of `issueStateMachines` probably already yields String, `first()` already has String as its static type, so both casts are redundant. The same pattern shows up in other classes: `(String)` around `PrimitiveAssociationSemantics.get(..., String.class, ...)`, `(Entity)` around `QueryOperations.getFirst`, and `(Iterable<Entity>)` around query results. I am removing these casts rather than adding suppressions, because the generic signatures already carry the types.

Runtime behaviour does not change. A cast that merely restates the static type adds no check the compiler doesn't already enforce. The main risk is a case where the cast is actually needed, for example where `issueStateMachines` is a raw or wider type. The compiler catches that, so a clean build is the real test. Existing tests for field value resolution should pass unchanged.